Our game tests set up their worlds through a mix of helpers: a static area utility that needs the level passed in every time, a separate colony scene with its own save-and-restore logic, a skills guard opened beside the scene, and manual day-time bookkeeping in try/finally blocks. Each test file picks its own mix, so the tests read unevenly and are easy to get wrong. I want one scene object that every test opens. It should carve caves, spawn creatures, have the player use an entity, and put the world and player back afterwards. The cave creatures test should read cleanly on top of it.

Today the cave creatures test opens a Scene for the player and level. It then reaches past the scene for most of its setup. It carves the cave with TestArea.cave, passing the level and raw X, Y, Z plus the 12 and 4 dimensions. It hatches the mimic, crawler, bat and eel with TestArea.spawn, passing the level each time. It has the player fill a bucket from the eel by calling player.interactOn with the main hand directly. The one advancement check goes through scene.done("piege") as an instance call, though nothing about it depends on this particular scene.

The root problem is that scene setup is spread over several places. TestArea holds the world-shaping helpers. ColonyScene carries its own copy of the player save and restore: position, inventory, attachments, advancements, game mode and day time. The skill tests open a KeptSkills guard beside the Scene, and the merchant test saves and restores day time by hand. Every test has to know which of these to combine. I am folding all of that into Scene so that one try-with-resources block covers it. ColonyScene becomes a plain holder of site coordinates, KeptSkills gives way to a call on the scene that clears skills, and day time is kept by asking the scene to keep it.

In this file that means carving the cave with scene.cave, taking a BlockPos built from X, Y, Z and the same 12 by 4 size. The mimic, crawler, bat and eel are each spawned with scene.spawn, which already knows its level. Using the bucket on the eel goes through scene.use(eel). I considered leaving TestArea as a thin static facade over Scene, but then there are still two ways to do the same thing, and the level argument stays noise. The spawn helper keeps returning the concrete entity type, so the mimic, crawler, bat and eel variables need no casts. done turns static, because it asks about a completed advancement rather than scene state. Here I call it as Scene.done, while the skills and merchant tests import it statically.

I also have to keep behaviour from drifting. The bat is spawned at Y + 3 and asserted to be resting, so scene.cave must hollow the same space TestArea.cave did. Otherwise the bat may not hang under a ceiling and the test fails for the wrong reason. scene.use presumably acts with the main hand, and the water bucket is placed there just before, so the eel should still end up in a SEAU_D_ANGUILLE. The crawler's 60-tick chase and the mimic's 6-tick reveal depend on positions, which stay as they are. The Mob and GameType imports look unused in this test now, probably left over, so I drop them along with the TestArea import.

Beyond this file, the skill jobs tests switch to the scene's skill clearing and its spawn and use helpers. The merchant tests lose their hand-written day-time try/finally in favour of keepDayTime. The colony tests move from ColonyScene.begin to Scene, which needs a look everywhere ColonyScene's villages and restore were used. Once nothing refers to TestArea, it can probably go.

No new test is needed. The existing tests are the check. This test should still pass unchanged in meaning: spawn eggs hatch their creatures, the mimic drops its disguise and targets the player, the crawler causes fungal fatigue, the bat wakes and bites, and the eel is bucketed and removed. Passing runs of the skill, merchant and colony tests should confirm that the shared restore leaves no player, skill or day-time state behind between tests.